The image-loading call in the public-class list adapter uses cryptic, unclear entry points for Glide: an odd loader class, a transition helper and a transformation class with short, meaningless names. This makes the code hard to read and maintain. It should use Glide's public, readable API names, keep the same crossfade-and-center-crop behaviour, and match the other list adapters.

Right now `convert` starts the load through `e_2.c(mContext)`. It passes `c_2.d()` as the transition and wraps a `j_2` in `new h_2().b(...)` as the transformation. Going by what is used in its place, these are probably the request manager entry, the crossfade transition and CenterCrop. No one can tell that from the names. I plan to write `Glide.with(mContext)`, `DrawableTransitionOptions.withCrossFade()` and `new CenterCrop()`, and fix the imports to match. The loaded image, the target `ImageView` and the title text stay as they are. `h_2` and the short `.a(...)`/`.b(...)` chain methods remain for now. Renaming those goes further than the import cleanup, and it can come in a later pass.

The other adapters need the same swap so they stay consistent. That covers the live, choiceness, menu, home page, teacher head and search adapters, which also map `A(n)` to `RoundedCorners(n)` and `l` to `CircleCrop`. A quick check should confirm the project compiles against these class names. It should also show that the public-class thumbnail still crossfades and center-crops as before.